The view models, starting with the site details screen, build their uiState through an opaque helper, r_2.c, from an androidx.activity import, and the field type is an unclear n_2. The state flow should come from the standard kotlinx coroutines factory and be typed as a plain MutableStateFlow. That makes its intent readable and stops the view models depending on an unrelated activity class.

Right now SiteDetailViewModel declares uiState as n_2 and fills it with r_2.c(UiState.InitialState.INSTANCE). The r_2 import comes from androidx.activity, an odd place for a view model to get its state holder. The file already imports kotlinx.coroutines.flow.MutableStateFlow, and the comment says the activity collects this flow and casts what it emits to UiState. The natural replacement is StateFlowKt.MutableStateFlow, with the field typed as MutableStateFlow. That keeps the same starting value, InitialState.INSTANCE, and removes the r_2 dependency. I am leaving the type raw rather than generic, to match how the activity already casts each value.

The same pattern appears in other view models: CreateNowSummary, WorkInProgress, AccessPoints, EvmeVik and CreateNow. Each gets the same swap with its own initial value, and the androidx.activity import comes out of each. In the files that don't yet import MutableStateFlow, I still need to check that the type resolves. A test should assert that every uiState starts at its initial instance and that collectors still receive updates.